Rows in the multi-view list show wrong state after scrolling, because recycled views keep state from the row they showed before. The permission spinner sometimes opens on the wrong access type. Account-type rows lose their divider for good once a view has been the last row. Spend-limit rows set to "no limit" or "none" can still show an old amount or subtitle. Typing in a reused amount field also fires handlers for earlier items. Each row should show only its own item's data, however it got its view.

The binding code sets state only in the branches that need a change and assumes the view is clean otherwise. A recycled view breaks that. In the permission row, `setSelection(index)` runs before the new `ArrayAdapter` is set on `permissionSpinner`, so the selection is made against whatever adapter the view had before. Then the new adapter replaces it, and the chosen index is probably reset or lost. The fix is to set the adapter first and select after. The `-1` from `indexOf` when the label isn't in `accessTypes` is a separate matter, and I leave it as it is.

The account-type divider is set to `View.GONE` for the last position and never set again. A view recycled from the last row into a middle row keeps its divider hidden. An explicit `View.VISIBLE` in the else branch fixes this.

The spend-limit row has two problems. For "NO_LIMIT" and "NONE", only the hint is set, so text and a subtitle from a "LIMIT" item stay on screen. I clear both `subtitleText` and `inputField` in those branches before setting the hint. Any other value still leaves the row alone; that stays as it is. The second problem is that each bind adds a new `AmountTextWatcher` and never removes one. Watchers pile up, and edits go to stale items. Worse, my own `setText("")` and `setText(amount)` calls would fire the old watchers and write into the wrong item. So the old watcher has to be removed before any text is set. I keep a reference on `inputField.tag` and remove it at the start of the bind. I add the new watcher only after the text is set, so the bind itself does not trigger it. Using the tag is the lightest way to hold the reference without changing the holder class. I do need to check that nothing else in the project uses that view's tag. The `as? TextWatcher` cast keeps a fresh view with a null tag working. `setOnEditorActionListener` replaces the old listener, so it needs no cleanup.

Tests should scroll enough to force recycling. Check that the spinner shows each item's access type. Check that only the true last account-type row hides its divider. Check that a "NONE" row reused from a "LIMIT" row shows empty text with the right hint. Check that typing in a reused field calls the handler once, for the current item only.